IntroActivity still depends on an older logging wrapper, an older network factory and an older preferences package, while the other screens in the views package (LoginActivity, MainDashboard, the OTP verification screen) now use Timber, ApiClient and preferences.AppPreferences. Because of this mix, the intro screen is out of step with the rest of the app and may not build against the current helpers. I want the intro screen on the same logging, networking and preferences setup as its neighbours, with the same messages and requests. I also want its background thread to stop when the screen is destroyed rather than outlive it.

Right now IntroActivity builds every ApiInterface through RetrofitFactory.create(false, ApiInterface.class). That happens in TestData, getSocialSigningKeys, getProfileCard, startLoadingPackage and exam_data. It logs through Logs.logger.info, Logs.logger.error and Logs.debug, and it imports AppPreferences from prefs. The neighbouring screens have already moved to ApiClient.getInstance().getClient(false).create(...), timber.log.Timber and preferences.AppPreferences. The intro screen is the one still pointing at the old helpers. I want it on the same ground so there is one way to get a client, one logger and one preferences class.

For networking I'm using the ApiClient singleton. IntroActivity already calls ApiClient.getResponseModal to unwrap responses, so keeping that as the single entry point makes sense. The boolean stays false at every call site, which keeps whatever client configuration that flag picks unchanged. The endpoints also stay the same: getL0, getSocial, getProfileCard and getL3. With that, the network import can go.

For logging I'm mapping levels directly. Every Logs.logger.info and Logs.debug call becomes Timber.d, and every Logs.logger.error call becomes Timber.e. That holds even for the odd "hello %s" line in startLoadingPackage, which was logged at error and stays at error. Most calls pass their arguments as new Object[]{...}. Timber's varargs take that array as the argument list, so the %s placeholders still fill the same way, and the one call that passes response.body() bare still works. I'm keeping the existing message text and the choice to log only map.keySet() in the social login paths, as the comments there ask. Whether Timber output reaches release builds depends on which trees the app plants. That still needs a look, but it is the same question the other screens already face.

The preferences change is just the import. AppPreferences.putString("cookie", ...) and putBoolean("is_logged_in", true) keep the same keys, so a logged-in user's stored state should still be read the same way. Probably the preferences class now lives under preferences across the whole app, and the other screens using that package supports this.

onDestroy already dismisses social_progress if it is showing, but it does nothing about the activity's thread. If that thread is sleeping or looping when the user leaves the intro screen, it keeps running against a dead activity. I'll call thread.interrupt() right after super.onDestroy(). I still need to confirm that thread is always assigned before onDestroy can run, for example in onCreate. If some path leaves it null, the interrupt would throw, and it would need a guard. I also need to check that the thread's body actually exits on interruption, by catching InterruptedException or checking its interrupted flag. Otherwise interrupting it changes nothing.

I'll check the other screens, and anything else still importing RetrofitFactory, logging.Logs or prefs.AppPreferences, in the same pass so the old packages can go. A test should pin down several things. Each of the five request methods should hit its endpoint through a client from getClient(false). A successful social login should still write cookie and is_logged_in. Destroying the activity should interrupt the thread and dismiss a showing social_progress. A planted test Timber tree can confirm that the social login logs carry only key names, never the token values.